The PushRTMP request builder puts the RTMP URL into the query string as it is. Any URL that carries its own query string, ampersands, spaces or other reserved characters breaks the request, and the server gets a truncated or mangled target. The full URL should reach the server intact.

Right now PushRTMP concatenates the host and port from Common.m_pSDK, the DeviceOID, and then "&URL=" followed by the raw url. An RTMP address such as one with "?key=...&token=..." has its own "&" and "=". The server then reads those as new top-level parameters, and URL is cut off at the first ampersand. "#" or spaces would corrupt the request further. The fix is to percent-encode only the url value. I'll use android.net.Uri.encode rather than URLEncoder.encode, because URLEncoder needs a charset and a checked exception, and it turns spaces into "+". Uri.encode uses UTF-8 and %20.

The DeviceOID is an int, so it needs no encoding. The host and port stay as they are. Other builders in this class may pass user values into URLs the same way, and they still need a look. A test should give a URL with "&", "=", "?" and a space. It should then check that the query holds exactly one parameter, action and DeviceOID aside, and that URL decodes back to the input.